RecentlyVisitedPrivateRoomRaw builds its owner and room identifiers from the unclearly named types i3 and d2. Other raw models in the package use the user-id and room-selector domain types. This model should use them too, so callers get the same id types everywhere.

Right now ownerID wraps the owner uid, read as a Long and defaulting to -1, in i3. roomID passes the private id, defaulting to -1, to d2 as privateGroupID. It is unclear what these types mean from their names. The other raw models are moving to ChatId for user ids and ChannelSelector for rooms. CreatePrivateGroupOutRaw and RoomAdminRaw, for example, select a private room with prv. So I'll switch ownerID to ChatId and roomID to ChannelSelector(prv = …). That matches how the private-group id is treated elsewhere, and I won't invent a separate private-room type.

The documented -1 fallbacks have to survive exactly. That covers a null owner uid, a null private id, and the timestamp, which I'm leaving alone. Callers that read ownerID or roomID probably expect the old types, so they still need a look. A test should check that a fully populated record gives the right ChatId and a prv-based selector. It should also check that missing fields give -1 in both ids and the timestamp.